Colour lookups across the UI go through ResourceUtils.getColor2, and dimensions through getDimensionPixelSize2. These "2" names are unclear. Callers, including the chart colours in CombinationWorthFragment, should use the plain getColor and getDimensionPixelSize names so resource access reads the same everywhere.

In CombinationWorthFragment, the comparison chart config fills its map entries from ResourceUtils.getColor2. The current range is drawn as a C2 line with no points. The compare series uses C1 for both the line and the 5px points. Many adapters use the same suffixed helpers for text colours, spans and dimension sizes. The suffix tells a reader nothing. I assume the plain getColor and getDimensionPixelSize return the same resolved values. That still needs checking in ResourceUtils before I switch callers: a colour int for the maps and setTextColor, and pixels for setTextSize with COMPLEX_UNIT_PX. If they scale or theme differently, chart and text colours or sizes would change quietly.

The rename is mechanical. Every call site has to move together, including files I have not opened yet. Otherwise the suffixed helpers stay half-used or the build breaks if they are removed. A test should pin the chart config: C2 and lineWidth 3.0 with no points for the first entry, and C1 line and point colours with pointWidth 5.0 for the second.